The notification list fragment builds its page-number argument by appending an empty string to a string it already has. This redundant concatenation adds noise and allocates for nothing. The request should send the same page value, written plainly. Similar leftover empty-string and toString padding elsewhere in the adapters should go too.

In NotificationListFragments, both places that call getNotificationData pass pageNumber.toString() + "". Appending an empty string to the result of toString changes nothing. It only creates an extra string and makes a reader wonder whether some conversion matters. The fix is to pass pageNumber.toString() directly. The bearer token concatenation stays as it is, because that prefix is real. I'd rather keep the explicit toString than turn it into a template, because the call stays recognisable and the value sent is identical.

The same pattern shows up in the adapters, so I'm clearing it there as well. OpportinityAdapter and OpportinityAdapterWithouttabbar call lat.toString() on values that are already Strings, and the latter prefixes "" onto substring results and appends "" to dist_final. ShiftsAdapter prepends "" to the message in two Toast calls. That last one needs a look: if message can be null, makeText would get null where it used to get the text "null". A test should confirm that the notification request still carries the plain page number.